The task classes built on BaseTask2 use inconsistent, misleading names for the same lifecycle hooks. The main work hook in the file decryption task is named as if it only moves a file, and the error hook is called different things in different subclasses. Path resolution also goes through a helper whose name says little about what it does. The names should be consistent and describe what each hook does, with no change in behaviour, so the task code is easier to follow and to extend.

FileDecryptionTask overrides three BaseTask2 hooks. moveDecryptedFile does the main work, createResult(Throwable, part, count) returns ErrorAction.DEFAULT, and cleanUp is empty. DecryptionTask overrides the same error hook under another name, buildErrorResult. So the base hooks are getting one set of names: process, handleError and cleanup. Because every override carries @Override, each subclass has to follow or it stops compiling. I could keep the old names as forwarding methods, but then one hook would have two names, and that is exactly the confusion I want gone. isMoved resolves both paths through StorageProvider.getFile. I'm moving it to ExternalStorageUtil.resolveStoragePath and updating the comment that names the helper.

Behaviour must not change. handleError still returns ErrorAction.DEFAULT, cleanup stays empty, and isMoved still wraps both resolved absolute paths in double quotes, compares them with StringMatcher.matches(…, true, true), and treats any exception as not moved. The two subclasses name the handleError integer parameters differently (part/count here, maxRunCount/currentRunCount there). That only affects readability, but I should check it against the base signature. Elsewhere, DecryptionTask's retry hook, its fileFinder type and the listener callbacks change along with this. A test should pin down that isMoved gives the same result as before for equal paths, differing paths and a resolution failure, and that process and the error path still report the same outcomes.